The comment action handler reads BaseSocialFeedFragment.sharedViewModel into local variables that nothing ever uses. The same thing happens in the socials bests observer. These reads add noise and suggest a dependency that does not exist. I want that clutter gone so the handler's real dependencies are clear, with no change in behaviour.

In CommentActionHandler, both the mode 0 branch and the default branch start by assigning BaseSocialFeedFragment.sharedViewModel to a SocialFeedCompanion local (companion, companion2). The default branch does it a third time (companion3) just before notifyItemChanged with the "update_social_feed_comment" payload. None of these locals is read afterwards. The branches work only through feed, fragment and comment, plus the adapter position check that skips redraw when adapterPositionOf returns -1. The reads look like leftovers that give a false impression that the handler depends on the shared companion.

I am deleting the three locals and keeping everything else. Reading a static field may trigger class initialization on first access. BaseSocialFeedFragment is probably already initialized whenever a fragment instance exists here, but that is worth a quick check. SocialBestsObserver carries the same unused reads, and I am cleaning them up alongside. A test should confirm that a comment action still notifies the adapter with the same payload, and still skips the notify when the feed is no longer in the adapter.